The country picker's row model is confusing: the two-letter code appears as both `region` and `isoCode`, and the display name as `countryName`, so the presenter and the list adapter read different fields for the same thing. I want one consistent field for the region code and one for the name. The picker should keep behaving as it does: sorted list, device country pinned on top, name search, and returning the picked region. There are no tests for it today.

`CountryPickerPresenter` sorts the parts with `CountryComparator` and copies them into `allCountries` before pinning `currentLocalePhone` and a null separator row. The search lowercases the country name, strips whitespace, caches it in `formattedNumber` and matches the query against it. `showDetails` passes the region back through `view.showError`, then calls `showEmpty`. The model is being moved to `regionCode` and `name`, so every reader has to follow: the presenter here, and `CountryListAdapter`, which builds the flag emoji from the code. Other readers still need a search. While I'm in this code, `partList` holds nullable elements because of the separator, so I copy it with `filterNotNull()`. That gives `allCountries` non-null elements without a cast, and nulls can't be present at that point anyway.

I'm renaming rather than adding aliases, because two names for one value is exactly what caused the confusion. A Robolectric test with `Locale.US` should pin the behaviour down. The first rows are Afghanistan, Åland Islands, Albania, with +93 as the first dialing code. Searching "New Z" gives only NZ, and picking it reports "NZ" and closes the view. An empty search before `start()` shows nothing. After `start()`, the rows are US, then a null separator, then Afghanistan.